The card view binding and several neighbouring classes do not build cleanly against the libraries the app actually uses. The binding resolves its children through an unclear helper named ViewBindings2 rather than the standard view-binding lookup, and nearby code likewise leans on unclear short-named calls and on Kotlin synthetic accessors. I want this binding, and the code around it, to compile against the real AndroidX and Kotlin APIs while behaving exactly as it does today: same children looked up, same order, same failure when a child is missing.

Today the static bind method of CardViewBinding finds eight children in a fixed order: cardNameTv, expireDateLabelTv, expireDateTv, imageIv, licencePlateLabelTv, licencePlateTv, moreIv, nameTv. Each lookup goes through ViewBindings2.findChildViewById, and the variable i always holds the id being looked up, so a missing child leaves i naming it for the exception that follows. The root is cast to CardView only after cardNameTv is found, and that same CardView is passed twice to the constructor, once as the root and once as a field. The only real problem is the helper. ViewBindings2 is an unclear name, and nothing about it shows that it resolves to the library's child lookup. It probably does not resolve at all in this build.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. That is the helper view-binding code normally uses, and it keeps the "returns null when the child is missing" contract that the nested null checks depend on. One alternative the code suggests is to keep the ViewBindings2 name and write a small local class behind it. That would carry an unclear name forward for no benefit. Another is to call view.findViewById on the root, but then the lookup no longer goes through the library helper the rest of the binding is written around. I would rather match the standard helper exactly, so the semantics stay the standard ones. I still need to confirm that the viewbinding artifact is on the module's classpath.

The file also needs the EmptyViewBinding type from the app's databinding package. It is probably used further down for an included empty or loading view, and the new LoadingState class describes CardViewBinding as holding the chargers list's progress view. I will check where that import is used before relying on it. The same effort reaches other files. MyPhotoView drops the synthetic accessors and looks up imagesVp and tabDots itself, and it uses the PhotoPagerAdapter class in place of the unclear y64. QrCodeClickListener switches to the named Intrinsics checks, OnBackPressedDispatcher.onBackPressed and FirebaseCrashlytics. PhotoPagerAdapter asserts that imageIv is non-null.

The edge cases I must keep are behavioural. The order of lookups decides which id ends up in i when a child is missing, so I leave the order untouched. The CardView cast stays after the first successful lookup. A root that is not a CardView therefore still throws ClassCastException there, but only once cardNameTv has been found. If cardNameTv is missing, execution falls through to the failure path with i still set to cardNameTv.

A test should bind a complete card layout and check that every field is the expected child and that the root and the cardView field are the same instance. It should then remove one child at a time, for example expireDateTv and then nameTv, and check that the failure names that id. A root that is not a CardView should give a ClassCastException.